Library loads go silent when the main screen does not exist yet. Every loader callback (albums, folders, songs, album songs, artist songs, folder filtering) requires a live MainActivity instance. So if a load starts before the main screen is registered, or from somewhere that has no main screen, the results are thrown away and the caller never hears back. The wanted behaviour: results are delivered whenever they are non-empty. The only exception is when the main screen exists and is finishing. A missing main screen should no longer suppress delivery.

Right now each onPostExecute in this loader class runs the callback only when the callback is set, MainActivity.getInstance() is non-null, that instance is not finishing, and the result list is non-empty. The list is albumList, folders, songListtemp, albumSongs or artistSongs, depending on the loader. The null check on the instance is folded into the same conjunction as the finishing check. Because of that, a missing activity counts the same as a dying one. The guard's real purpose is to avoid pushing results into a screen that is being torn down. A null instance says nothing about that, but it still blocks delivery. Any caller that loads before MainActivity registers itself, such as a test or a component started earlier, gets no signal at all. The comment in loadAlbums' onPostExecute already admits that empty results are reported by silence. This adds a second silent path that callers cannot tell apart from "no data".

The fix is to change the guard's meaning, not remove it. The callback should fire when the instance is null, or when it exists and is not finishing. So the two instance checks become a parenthesised OR. The callback-null check and the size check stay exactly as they are. I could drop the activity check entirely, but the finishing case is still worth protecting. Callbacks probably touch fragment views that belong to that activity. I don't plan to restructure these tasks around lifecycle owners or weak references either. That would be a much larger change than the bug needs.

One thing to keep straight is that getInstance() is called twice. Inside the OR, the second call only runs when the first returned non-null, so there is no new null dereference. This is all on the UI thread, so the instance should not change between the two calls. Empty results still produce no callback, and I am leaving that alone. The loadAlbums and loadAlbumSongs Javadocs describe the old rule ("missing or finishing", "MainActivity is live"). They need rewording so they only mention finishing.

The same guard is copied into FolderSongsTask's onPostExecute. It has to get the identical rewrite, or folder filtering will still go silent while the rest now delivers. It is worth searching the project for other copies of "getInstance() != null && !...isFinishing()" before calling this done.

A test should clear MainActivity's static instance field, call loadAlbums against a seeded media library, and idle the main looper. It should then assert that the callback received the albums. With the current guard that list stays empty, so the test pins down exactly the regression. The broader library job tests that open the tabs should keep passing and confirm nothing changed with a live activity.